The join-group screen has two problems. First, it gets its championship only from a static field on LocaApp. When Android recreates the activity, that field may be gone, so the title stays blank and no highlight groups load. Second, group search can show stale results. Every keystroke past one character starts its own request, and every answer gets shown. A slow older search can arrive last and replace newer results. It can also refill the list after the user has cleared the field. The screen should survive recreation, and it should only ever show the latest search or nothing.

Today onCreate sets championship straight from LocaApp.championship, which displayForResult fills just before it starts the activity. That works on a normal launch. But when the system kills the process and rebuilds the screen, the static is probably null, and the championship?.let block skips the title and getHighlightGroups. I'll write the championship into the saved-state Bundle in onSaveInstanceState under a private key. In onCreate I'll read it back from savedInstanceState and fall back to LocaApp.championship when there is no saved state. That assumes Championship is Parcelable, so I need to check it. I'm keeping the static hand-off instead of moving to intent extras so the change stays small. The comments that describe the null case need rewording to match.

For search, JoinGroupViewModel.searchGroup subscribes on every call and pushes each result into searchGroupSubject in whatever order it arrives. Nothing cancels older requests. I'll hold the Disposable from the latest search. searchGroup will dispose the previous one before subscribing. A new clearSearch will dispose the one still running. In the activity, both the text watcher's short-text branch and the cancel button call replaceSearch(emptyList()). Both need to call viewModel.clearSearch() first, or a result still in flight lands after the clear. Disposing is simpler than tagging each request with its query and filtering, and it also avoids wasted work. LocacuperViewModel has the same pattern, so it gets the same treatment, with its activity calling clearSearch when the text is cleared.

Edge cases: clearSearch with no search yet is a no-op through the null-safe call. Disposing an already finished search does nothing harmful. Tests should cover three things. A slow first search followed by a fast second one must leave only the second result in searchGroupSubject. Clearing while a search is pending must produce no later emission. Recreating the activity with a null LocaApp.championship must still show the championship name and request highlight groups.